MeetingCloudHallActivity's injector, like the other activity and fragment injectors, is typed against an unclear interface named G1.g_2 with a single method called a. That is not the injection contract the rest of the project expects. The injectors should implement Dagger's standard members-injection contract, so they can be used as ordinary Dagger members injectors and are readable.

MeetingCloudHallActivityMembersInjector holds a Provider<CloudHallDetailPresenter>. On each call to a, it fetches a presenter from the provider and hands it to AsyncActivityMembersInjector.injectPresenter. Its type comes only from G1.g_2, as does the return type of its static create factory. The behaviour is right, but the contract is unclear: callers expecting dagger.MembersInjector can't use it, and the method name a says nothing. I could rename G1.g_2 in place or wrap it in an adapter. Switching to MembersInjector is cleaner, though, because AsyncActivityMembersInjector, TitleActivityMembersInjector, ProgressActivityMembersInjector, WhiteTitleActivityMembersInjector, NoticeFansActivityInjector, MazuiActivity_MembersInjector and AlbumFragmentInjector are all moving the same way at once.

Here I import dagger.MembersInjector, implement it, make create return it, and rename a to injectMembers with @Override kept. The body stays the same, so each injection still calls presenterProvider.get(). Anything that still calls a() on these injectors, or stores them as G1.g_2, probably needs a look. A test should check that injectMembers sets a presenter from the provider on each call, and that create returns a MembersInjector.